Rewarded video ads load from the wrong strategy, or from none, after an adapter initializes, because adapter class names are not matched reliably. When showing an ad throws an exception, the caller is still told it succeeded and no play-error callback fires. Both should behave correctly.

In WindRewardedVideoAd, the loop that picks which strategy to load after an adapter initializes compares adStrategy.getAdapterClass() against strategy.getAdapterClass() with ==. These are probably strings coming from separately parsed strategy objects, so == tests reference identity and can fail even when the class names are equal. When that happens nothing gets loaded for that controller. I'll switch to TextUtils.equals, which compares content and also treats two nulls as equal. The first-match-then-break behaviour stays as it is.

In the show path, the catch block logs the error and commits the error point with the placement id, but the method then returns true. So a caller thinks playback started, and its listener never hears about the failure. I'll call onVideoAdPlayError with WindAdError.ERROR_SIGMOB_REQUEST and strategyId, and return false. A test should check that an exception during show returns false and fires the play-error callback exactly once. Another test should check that equal adapter class names held in distinct String instances still trigger adapterLoad.